The view-binding classes, TagEditBinding among them, look up their child views and inflate their layouts using raw numeric resource IDs such as 2131296677 and 2131492901. Nobody can tell which view or layout a number refers to. The numbers also stop matching as soon as resources are regenerated or reordered, and then lookups fail or hit the wrong views with no compile error. The bindings should refer to views and layouts through the app's generated resource class by name. Behaviour, lookup order and the missing-view message should stay exactly as they are now.

TagEditBinding.bind walks a fixed chain of findChildViewById calls, each one using a hard-coded integer. The first lookup finds an included panel and hands it straight to RefreshSingleListBinding.bind. After that come a title TextView, an EditText, three ImageViews, a TagGroup and one extra plain view. If any lookup returns null, the integer for that view is stored in i. The method then throws a NullPointerException that names the first missing resource. The inflate method passes another literal, 2131492901, to the LayoutInflater. Every one of these numbers is opaque, and each one is also a copy of a value the build already generates. If the resource table changes, these literals silently point at the wrong views or at nothing.

The fix is to replace each literal with its named constant in com.priviren.heiheinovel.R: R.id.included_panel, R.id.title_view, R.id.input_view, R.id.first_icon, R.id.second_icon, R.id.third_icon, R.id.tag_group and R.id.extra_view for the children, and R.layout.activity_search for the layout. That means adding an import of that R class. I could instead keep the numbers and add comments beside them. I reject that because comments rot just as easily and the compiler cannot check them. Named references fail at build time when a resource is missing, which is the guarantee I want. The layout name activity_search doesn't obviously match a class called TagEditBinding. I'll check that the layout XML really declares these IDs and the expected widget types. I won't rename the class here.

Behaviour has to stay identical. The order of lookups stays the same. The included panel is still bound before the other lookups, so an error inside it still surfaces first. Only the first missing ID is still reported, through the same i variable and the same message prefix. The casts stay where they are, so a view of the wrong type still produces a ClassCastException rather than the missing-view message. The z flag on inflate still decides whether the view is added to viewGroup.

The same treatment goes to the sibling bindings, so they don't stay half-converted. RefreshSingleListBinding should use R.id.first_list and R.layout.fragment_refresh_list. RefreshDualListBinding should use refresh_layout, first_list, second_list and fragment_rank. ShapeTextBinding should use ll_splash, shape_button, version and activity_splash. RefreshListBinding2 should use category_refresh, top_list, bottom_list and fragment_category. Any other binding that still holds literals probably needs the same change, and I'll search the project for them.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null and of the expected types. It should also build a view tree with one required child removed and assert that the NullPointerException message names that child's resource. For TagEditBinding, that includes checking that a missing included_panel is reported before any later child.